Tapping like or unlike on a product comment can change the wrong comment's like state and count. This happens when the list is refreshed, reordered or paged before the server replies. The success handler looks up the comment by list position when the response arrives. The update should always land on the comment the user actually tapped, so the counts users see stay correct.

Today `operationLike` takes a `position` and sends the like/unlike request. In the success callback it does `mDatas.get(position)` several times: to set the liked flag, to read `getLikeNumber()`, and to write back the count plus or minus one. It then calls `notifyDataSetChanged()`. The callback runs asynchronously, though. If `mDatas` is replaced, reordered or grown between sending and receiving, the same index can point to a different comment, and that comment gets flagged and its count changed. If the list shrank, the lookup can even go out of bounds. The existing comment even claims the item is the one "captured when the row was bound", which the code doesn't actually guarantee.

My fix is to take `mDatas.get(position)` once, when the request is built, into a final local `bean`. The callback then mutates that object directly. This seems better than re-finding the item by `commentId` in the callback. It costs no search, and it still works if the item has moved, because the callback holds the reference. If the bean has since been dropped from the list, the update only touches an orphan object, which is harmless. The request parameters stay as they are. A test should like an item, swap or prepend list data before the fake response arrives, and check that only the tapped bean's flag and count change.